The SS-delivery order detail screen is being moved onto the OrderSummary2 response model. Its view model, its view holders for the address, price, goods and option rows, and its address-change result handling read the order, its items and its options under names the model does not have, so that screen cannot build against OrderSummary2. The model needs to expose those names, each backed by the fitting existing field. The aim is for the screen to show the order and edit the delivery address without renaming or reshaping the response's fields, which the server mapping depends on.

OrderSummary2 holds the order in `content`, an OrderInfo whose derived fields `fire()` fills in. OrderInfo holds a list of OrderItem, and each item holds option entries. The field names follow the server's mapping: `rName`, `rAddr1`, `rZipCode`, `beforeBuying`, `invoiceCount`, `wgIdx`, `goodsSumPrice`, `ogiId`, `buyCount` and so on. The detail screen wants names like `info.ordererName`, `info.canChange()`, an item's `countText()` and an option's `tagText()`. The result collector also writes `info.rName` and `info.rPhone` on the current value.

I leave the stored fields alone and add computed getters and small functions on each class. Renaming the fields would break the response mapping. Filling extra fields in `fire()` would go stale whenever something edits the order in place. The address change is exactly that kind of edit: it sets `rName`, `rPhone` and the rest and then reassigns a copy. A getter always reflects the current field. For the same reason `info` has to return `content` itself rather than a copy, so the collector's writes land in the live order. Both `ordererName` and `recipientName` map to `rName`, because the response seems to carry only one name.

Several mappings are a best match, not a certainty, and I mark them as such next to the members: `singleItemMessage` reads `trackingUrl`, `reason` reads `orderInformation`, and the option's `tagText`, `subText` and the three counts follow the nearest field. The screen's owners still need to confirm them. Some derived values carry small edge cases. `isProcessed` is simply `!beforeBuying`. `isCancellable` requires both `beforeBuying` and a status other than CANCEL. `type()` always answers DIRECT_ORDER, since a detail page only shows a placed order. `countText()` sums `buyCount` over the options, so an item with no options shows "0". Some accessors share a name with the field they return, such as `options()` and `imageUrl()`. Kotlin accepts that, but call sites have to use the call form.

Besides this model, the view model, the bottom view holder and the result collector all move over to `info` and these names, and their imports change. A test should pin down that `info` is the same object as `content` and that writes through it show up there. It should also check `isCancellable` for a pre-purchase order against a cancelled one, check `countText` with several options and with none, and check that `canChange()` and `isDetailReadable()` follow `isAvailableToChangeAddr` and `sinsangPlusActive`.